The Chinese word-lookup page opened after a pen tap is still requested over plain HTTP, even though its query string carries the user's uid and skey. It should load over HTTPS, matching the app-wide move of its endpoints to HTTPS.

In the pen-dot callback in App, when the recognised course is "chinese", the code builds a hanyu_sp URL on http. That URL appends tid from Pref.getUid(), skey from Pref.getSkey(), the Uri-encoded word and entitytype, and propname=含义. The other branch builds a yingyu_sp URL, also on http, with only tid and the entity name. The fix is to change the scheme of the Chinese URL to https and leave the rest of the string as it is. The same swap is being made for the penbook create and update calls in PenCompositionWriteActivity.

I am keeping the edit to the literal rather than adding a shared base-URL constant, because the URLs are inline string concatenations scattered across files. The English yingyu_sp URL stays on http for now, and whether it should also move still needs a look. The host probably has to serve this path over TLS, so that needs confirming. A test should check that the Chinese-branch URL starts with https and still carries the same tid, skey, entityname, entitytype and propname parameters, encoded the same way.